QueryRequest and its nested QueryParams null-check their constructor arguments through a helper imported from `runtime` with an opaque method `f`. That package is unclear, and the call hides what is checked. The checks should use Kotlin's standard runtime null-check, so the class builds against the real library and reads plainly.

Today the QueryParams constructor calls `Intrinsics.f` on `ref` and `scope` before assigning them. The QueryRequest constructor does the same for `params`. Each call passes the parameter name as a string, so `f` is probably a null-parameter guard. The class should import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I am choosing that over keeping or wrapping the local helper: the standard function states its intent and drops a dependency on a package whose origin is unclear. The arguments, the names and the order of checks before assignment all stay as they are.

Several sibling classes have the same pattern, with `pb.Intrinsics`, `pb.k_2` or `intrinsics.Intrinsics`. ApprovalsRequest, in this same package, has it too, but with `runtime.Intrinsics`. They need the same move so no stray helper import is left, and I still need to check whether anything else relies on `runtime.Intrinsics`. A test should pin down three things. Passing null for `ref`, `scope` or `params` throws, and the message names that parameter. Non-null values are stored unchanged.